Tapping the smart door-unlock tile on the home page sends the unlock request to a bare "/doorLock" path. That path is not tied to the school the user picked, so the request goes nowhere useful and the door does not open. It should go to the chosen school's server.

In HomeFragment, the door-lock call builds a signed request with the identity, token and MD5 sign. It then hands HttpRequest.post the relative string "/doorLock". Other requests in the app are per-school. The school dialog stores a base URL that AppUtils.getAppBaseUrl returns, and the login test checks that value after a school is picked. So this call probably lacks the prefix the others carry. I'll prepend AppUtils.getAppBaseUrl(getActivity()) right at the call site. I won't set a global base URL in the HTTP library, because the base changes whenever the user switches school and a per-call prefix always picks up the current value.

One edge case is that getActivity() can be null if the fragment is detached. The same call sits in the request-building lines just above, so this adds no new risk. The request parameters and callback stay as they are. The UserCenterFragmen image-picker change ships in the same batch but is separate work.

A test should log in, pick a school, tap the unlock tile, and assert that the fake server receives the request under that school's base path.